The comment-deletion confirmation and the status bar setup on the feed details screen use CommonDialog and StatusBarUtil method names that other screens are moving away from. This screen should use the same names they use, so the project keeps one consistent way to call these helpers and still compiles.

Right now PyqDetailsActivity calls StatusBarUtil.setImmersive in initViews. Its delete-comment dialog in onDelete uses setTitleText, setContentText, setNegativeButton and setPositiveButton. Other activities call the same helpers through a mix of other names, such as setMessage, setMessageText, setConfirmButton, setCancelButton and setStatusBarTransparent. The helpers are moving to one set of names: setTitle, setContent, setLeftButton, setRightButton and StatusBarUtil.setTransparent. This screen has to follow, or it probably stops compiling once the old names are gone.

I am renaming the calls in place and not adding aliases to CommonDialog. Aliases would keep the same drift alive. Cancel goes to the left button and confirm to the right, as on the other screens, and each listener keeps its body. The switch from setImmersive to setTransparent may not be a pure rename, so I still need to check that the layout's top padding looks right. The remaining callers elsewhere need the same sweep. A build plus a manual check should confirm that the dialog shows its title and message, cancel only dismisses, and confirm dismisses before the delete request runs.